Log calls in the thermometer device drivers pass bare integers such as 1 and 2 as the DebugLog severity level. A reader cannot tell from the call site whether 1 means info, debug or something else. That makes the logs hard to audit and the levels easy to get wrong when someone adds a new message. Every DebugLog call in these drivers should state its level by a readable name, and the logging output should stay exactly as it is now. The goal is clarity and consistency across the thermometer drivers, not a change in what is logged.

The Thermometer class calls DebugLog.log(this, 1, ...) in four places. Two are in the connect path, where it picks between the old firmware branch (a name matching "CVTE") and the new firmware branch ("BW-CX10" or "BW-MTX1"). The other two are in getBatteryLevel and getSN. The literal 1 carries no meaning at the call site. In the sibling driver THERMO_AOJ20 the same calls use both 1 and 2: 1 for connection and command messages, 2 for dumping parsed temperature and error data. From that usage, 1 probably means informational and 2 means more verbose debug output. I still need to confirm this against DebugLog itself before relying on it.

The fix I want is named level constants on DebugLog, LEVEL_INFO and LEVEL_DEBUG. Every call site will pass those instead of the raw numbers. Their values must equal the integers used today, 1 and 2, so filtering and output stay the same. I considered leaving the numbers and adding comments, but comments drift and don't help the next caller. An enum would be stronger typing, but it would change the log method's signature and every other caller in the project, which is more than this cleanup needs. Int constants keep the existing signature and stay compatible with any call sites I don't touch.

In Thermometer, all four calls are currently level 1 and become LEVEL_INFO. The messages, the branch conditions, and the sendCommand calls guarded by isDeviceReady() and isConnectionReady() stay as they are. THERMO_AOJ20 gets the same treatment. Its 1s become LEVEL_INFO, including "Unknown package type" and the connect, getLatestMeasurement and setDate messages. Its 2s on temperatureData and errorData become LEVEL_DEBUG. I should grep the rest of the project for other DebugLog.log calls with literal levels and convert them, or at least note them. I also need to confirm that DebugLog doesn't already define constants under other names, so I don't create duplicates.

There's little logic to test. The useful check is a small assertion that LEVEL_INFO equals 1 and LEVEL_DEBUG equals 2, so a later edit to the constants can't quietly shift which messages are filtered. Beyond that, a build plus a quick look that the connect and command messages still show at the same verbosity is enough.